In the detail pager, the page built off to the side asks the server for its info before anyone swipes to it. That article then appears in the reader's history even though it was never opened. A page should ask for its info only when it is actually seen, and only once.

Today, when a video page sits in the article page's pager, it calls loadInfo right away with the article at its ARG_POSITION. That happens for every page whose view is created, including the neighbour that the ViewPager pre-builds and the reader never opens. The server probably treats that request as a visit, so the unopened page lands in history. The article page has the same eager call.

I want one shared guard in the base fragment that video and article pages both call. It asks only when the view exists and getUserVisibleHint is true, and a flag keeps it to a single request. I will call it from view setup and again from setUserVisibleHint. The hint can arrive before the view exists, and the view can exist before the hint, so whichever comes second triggers the request. A false hint does nothing.

The guard loads getArticle() instead of getArticleAt(position). That should be the same article, but it still needs a look. The test should build the side page, check the history screen, and assert that the side page's title is absent.